The strongly-connected-component class misspells "preceding" as "preceedingSCCs" in its field, constructor parameter and public getter. The related component-set class has the matching misspelling "succeding". These names are awkward to search for and look sloppy in the public API. The public getters should be renamed to getPrecedingSCCs and getSucceedingComponents. Behaviour must stay exactly the same.

SCC<E> keeps its element set and two neighbour sets. The field m_preceedingSCCs, the constructor parameter and getPreceedingSCCs() all use the misspelling. The successor side is already spelled correctly as m_succeedingSCCs. The fix is a plain rename to m_precedingSCCs and getPrecedingSCCs(). The getters return the live sets, and callers mutate them, so no logic changes. I am not keeping a deprecated alias. The compiler will point out every caller, and a second name would keep the typo alive.

Callers need updating too. Graph adds predecessors through the getter. ComponentSet reads it while building its components. ComponentSet also has the sibling typo m_succedingComponents with getSuccedingComponents(), and I fix that in the same pass. That means updating ScriptReasoner and RuleSetTest. It is worth grepping for other uses in the project. No new test is needed. The existing RuleSetTest assertions on preceding and succeeding components, once switched to the new names, should keep passing unchanged.